When a forum is saved while the My Forums screen is already open but sitting behind another screen, the user comes back to it and still sees the empty "no forums" view. Only a freshly created My Forums screen shows the new forum. Returning to the screen should show the current list of saved forums, so that a newly added forum is visible without restarting the screen.

The app-start test only ever builds a new MyForumsListActivity after saving a forum. That proves a fresh screen reads the directory, but it says nothing about an existing screen that is paused and then resumed. I suspect the list is loaded once when the screen is created and is not reloaded on resume, which would leave the zero-forums layout showing. To cover this, the test keeps the ActivityController from the first setup. After saveForum it runs pause() and then resume() on that same screen. It then waits for the myForumsList adapter to report exactly one entry and checks that the list view is VISIBLE.

I keep the existing check that builds a new activity, because the cold-start path still matters. The fix probably belongs in the activity's resume handling, so that the forums are re-queried and the visibility of the list and the empty view is switched to match. That code still needs a look. Other screens get similar pause/resume and late-update checks at the same time, and this test follows that same pattern.